In the network-error empty view helper for BaseQuickAdapter, the local names `nodata` and `retry_btn` are misleading and break Kotlin naming style. The view shows a network error, not "no data". Rename them so the code says what it does, with no change in behaviour.

The extension `setNetWorkErrorView` checks whether the adapter's `data` is empty. If it is, it inflates `layout_item_network_error`, finds the `common_tv_retry` TextView, wires its click to the `retry` callback, and sets the inflated layout as the empty view. The logic is fine. The trouble is the locals. `nodata` suggests an empty-data placeholder when this is really the error layout. `retry_btn` uses snake_case, which doesn't fit Kotlin style, and it calls the view a button when it is a TextView.

I'll rename them to `errorView` and `retryButton` and change nothing else. I keep the layout, the view id, the null root passed to inflate and the empty-data guard exactly as they are, so that behaviour is identical. Other files get similar cleanups, but this one stays a pure rename. No new test is needed. The existing behaviour should still hold: the error view appears only when `data` is empty, and tapping the retry text invokes the callback.